The request-building code for yami leagues, and for the other API wrappers, sets `SakashoRequest` members with opaque one-letter names (`a_3`, `b`, `c`, `a`). Anyone reading or extending these calls has to guess which member is the URL, which is the HTTP method and which sends the request. Callers should read clearly and behave exactly as they do now.

In each yami league method, the code builds a URI from the league ID (and, in the first method, the grade ID), creates a `SakashoRequest`, assigns the URI to `a_3`, sets an integer method code on `b`, and calls `a` with a `CookedResponseDelegate`. Other wrappers also put a `CookedRequestBody` in `c`. From how they are used, `a_3` is the request path, `b` is the method code and `c` is the body. `a(...)` dispatches the request. None of this is stated anywhere, so I am giving `SakashoRequest` readable member names: `path`, `method`, `body` and `send`. I am also updating every caller in the same pass, because a partial rename would not compile. `SakashoSystem` accessors get the same treatment (for example `f()` becomes `getActivity()`).

This file only needs its three call sites updated. The integer codes stay the same: 1 for joining, 0 for fetching the group, 3 for leaving. So do the URIs and the delegate. I am not turning the method codes into named constants in this step, to keep the rename purely mechanical. A test should check that each wrapper still produces the same path, method code and body, and that it still sends once through the delegate.